HomeFragment builds its rounded-corner image options from project-local wrappers, `ImageOptionsFactory` and `RoundCornerTransform`, instead of Glide's own types. Other screens are moving to Glide's standard request options. HomeFragment should do the same, keeping the same 32-pixel rounded corners, so image loading is consistent and easier to maintain.

HomeFragment declares `roundedOptions` as an `ImageOptionsFactory`. It builds it by calling `transform(RoundCornerTransform(32), true)` and casting the result back to `ImageOptionsFactory`. Both the wrapper and the transform live in local packages (`image` and `transforms`). What the `true` argument does is unclear. The cast is only there because the wrapper's `transform` does not return its own type. Sibling screens such as MyVideoFragment, CreateNormalDialog and the image item lambdas are switching to Glide's `RequestOptions` with `RoundedCorners`. They call `Glide.with(...).load(...).apply(...).into(...)`. So the right fix here is the same swap, not a repair of the local wrapper.

I'll type `roundedOptions` as `RequestOptions` and build it with `RequestOptions().transform(RoundedCorners(32))`. This keeps the 32 radius, and because `transform` returns `RequestOptions`, the cast is no longer needed. I'll replace the two imports. Any code that reads `roundedOptions` and passes it to a request probably now needs `apply` rather than whatever the wrapper used, so I still need to check those call sites. A quick check should confirm that home images still show 32 px rounded corners.